The section decoder parses event messages with its own in-house byte reader. Other parts of the project already use Media3's ParsableByteArray for the same job, so we keep two parsers that do one thing. Move this decoder onto the Media3 reader so byte parsing is consistent across the codebase. The decoded metadata must not change.

In the default branch, the decoder wraps the buffer's backing array and its limit in a BinaryReader. It reads two strings and two longs, then copies everything from the current position to the limit as the payload of a Descriptor. Other classes in the package are moving to ParsableByteArray at the same time. If this one kept BinaryReader, the old reader would have to stay around for this single caller.

The mapping is mostly direct. The constructor takes the array first and the limit second, the reverse of the old order, so I must check the argument order. readString becomes readNullTerminatedString, since the scheme and value are null-terminated. The public data, position and limit fields become getData(), getPosition() and limit(). Passing the limit keeps the read bounded to the buffer's valid bytes and not the full array. I still need to confirm that readLong is big-endian in both readers. A test should decode a known message and check the scheme, value, both longs, and that the payload stops at the limit even when the array is larger.